The service tabs in the catalog stop updating after the address state changes. While a delivery address is being tracked, later switches, such as leaving delivery mode, are not processed. The tabs and the shop services should always follow the most recent address state.

Right now FetchServiceTabs collects observeAddressState() with a plain collect. For DELIVERY it goes into an inner collect over the shops flow, and that inner collect only ends when its flows complete or fail. A hot address flow probably never completes, so the outer collector never gets the next state. A switch away from delivery therefore never clears shopServicesFlow and never emits the empty tab list with the true flag on flowOfAddress. The mapLatest inside only cancels stale shop requests within one state; it cannot help across states.

The fix is to switch the outer collect to collectLatest, so a new state cancels the block still running, and to relabel the early return to return@collectLatest. I prefer this to launching a separate job per state, which would need manual cancellation. The non-delivery branch is short, so cancelling it is harmless. A test should emit DELIVERY and then a non-delivery state, and check that flowOfAddress receives the empty list with true and that shopServicesFlow is empty.